The search-number bottom sheet content class drives its Column and Row layout through calls on the composer, modifiers, alignment and Dp values whose names are unclear and do not match the Jetpack Compose runtime, foundation and UI APIs this project builds against. As a result the file is hard to read and review and does not line up with the real composition group and node protocol. I want the sheet's body written against the genuine Compose APIs, with the same structure: a full-width column, a padded title row, then the spacer, the number list, and the lower section shown only while the entered text is non-empty.

Today composeContent hand-expands what a Column containing a Row would produce. Every operation goes through names whose meaning is unclear. composer.read(...) appears where a replaceable group starts, a pair of argument-less calls produce the key hash and the local map, and composer._init_lambda3() is checked against the applier type. Closing the row and the column is done with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. The modifiers are built from setActiveResumingMode and onUseCaseUpdated helpers, and the title string comes from getTakePictureCropRect. None of these correspond to Compose's Composer surface, so the code cannot be checked against the real protocol.

The sequence still follows Compose's own layout expansion closely, so I can map each call. The group starts become startReplaceableGroup with the same keys: -483455358, -1323940314 and 2058660585 for the column, and 693286680, -1323940314 and 2058660585 for the row. The hash and locals become compoundKeyHash and currentCompositionLocalMap. The applier check reads composer.applier, and the node start becomes startReusableNode. The inserting branch picks createNode or useNode. For the key-hash update I use rememberedValue, updateRememberedValue and apply. The closing quartet becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That keeps the comment's promise: the row closes before the spacer, so the spacer and list sit in the column below the title. The modifiers become Modifier.fillMaxWidth(), and for the row I chain padding with Dp values of 10 and 0. The title text comes from composer.consume(LocalContext).resources.

I could rename every local type reference to its real Compose name. I prefer aliased imports instead, for example Composer as getInputSurface, Modifier as getSurfaceGroupId and Dp as updateTransformMatrix. That keeps the body, the method signature and the casts such as getCameraControl.read as getCameraInfoInternal readable without touching them. The sibling sheet and the other screens use the same aliases, so the files stay consistent. I also avoid rewriting the body as idiomatic Column { Row { } }. The guardCounter/guardResult bookkeeping, the labelled rowKeyHashUpdate return and the documented call order all depend on this exact expansion, and a rewrite could change group structure.

ComposableLambda, composableLambda and composableLambdaInstance are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. The two content lambdas keep key -1586257396. The lower section's lambda keeps key -1202839487, tracked with true. Imports that are no longer used go away: CameraDeviceCompatApi28Impl, getTakePictureCropRect, onUseCaseUpdated, setActiveResumingMode and tryDetachUseCases' old import. Several o.* references remain, such as findSessionConfigForSurface, isInitialized, submitCaptureRequests, resetCaptureSession and setCollapseIcon. They still need a look to confirm what they resolve to, but I leave them alone here.

Edge cases to keep intact: the "Invalid applier" IllegalStateException is thrown before any node work, for both column and row. The key hash is written only when inserting or when the stored value differs. In the row branch, an odd checkStep evaluates the comparison and throws NullPointerException, and that behaviour is unchanged. The lower section still receives textState.write() != "" as its visibility. The other files in the package need the same treatment, and some of them already follow it.

A test should compose the sheet in a Compose UI test and assert three things: the title row renders above the spacer and list rather than beside them, the lower section is absent while the text is empty, and the lower section appears once text is entered. Recomposing with unchanged state should succeed without errors from the group and node calls, which pins the start/end pairing.